The class that serves as our null-check predicate and easing interpolator also acts as a fling-velocity threshold calculator and a differential velocity provider for androidx.core's DifferentialMotionFlingController. Those two roles have nothing to do with its documented purpose. They tie it to a fling-controller API that its callers probably never use through this class, and they make the class harder to reason about. The class should go back to being only a predicate and an interpolator. Its null test and its classId-selected easing curves must behave exactly as they do today.

Today PredicateLambda0 implements four interfaces. It implements Predicate<Any?> and Interpolator, which match its header comment: test() checks for null and classId picks the easing curve returned by getInterpolation(). It also implements DifferentialMotionFlingController's FlingVelocityThresholdCalculator and DifferentialVelocityProvider. Through those it provides calculateFlingVelocityThresholds, which writes scaled minimum and maximum fling velocities into dest[0] and dest[1] and throws on a shorter array. It also provides getCurrentVelocity, which adds the event to the tracker, computes velocity in units of 1000 and returns the velocity for the requested axis. None of this depends on classId, so the fling behaviour is a second, unrelated job attached to the same object.

I'm going to drop those two interfaces from the class declaration, along with their imports and both overrides. The alternative would be a classId branch that decides whether the fling methods apply, which the existing switch might seem to invite. That would deepen the coupling instead of removing it. Before I do this I still need to search the project for anything that passes a PredicateLambda0 to a DifferentialMotionFlingController or calls either method on it. Any such caller would need its own provider, or would fall back to the controller's defaults. The imports of ViewConfiguration, VelocityTrackerCompat and ViewConfigurationCompat stay in place for now. They are probably unused afterwards and are worth a look for later cleanup.

A test should show that test() still returns true only for null. It should also show that getInterpolation() still returns the same values for the classIds it handles, including 14 ("overshoot") and the spline fallback for other ids. The project should then compile with no remaining references to the removed overrides.